Equality checks and the UI state type are handled inconsistently across the presenter, reducer and fragment code. A local equality helper is called under several different method names (areEqual, equal, g) for the same null-safe comparison, and state flows through a local UiState type instead of the app's shared State type from com.elsalia.app.ui.state. Callers should use the standard Kotlin null-safe equality and the shared State type throughout, so reducers, fragments and presenters agree on one state type. Behaviour must not change.

In TaggedFunction1, two comparisons go through ObjectEquality.areEqual. The first compares a field's identifier with FieldIdentifier.DEFAULT_ID, so only the default field can get the search trailing icon. The second compares a boxed Boolean with Boolean.TRUE. That Boolean is null when formConfig is not an AddressSearchFilter, so the icon appears only when a filter exists and its isSearchAvailable returns true. In case 24, the payload is treated as a StatefulPresenter, arg is cast to UiState, and the result is pushed into presenter.stateRelay.

Across the reducers and PartnerPortfolioFragment, apply, reduce, transform and render2 are moving to the shared State type. If the cast in case 24 still targets UiState, it will no longer line up with what stateRelay expects. I will cast to State there. For equality I am switching to Intrinsics.areEqual rather than java.util.Objects.equals. The sibling files are moving to Intrinsics, and one helper under one name is clearer than the current mix. The null case matters most: Intrinsics.areEqual(null, Boolean.TRUE) must return false, just as today, so a missing filter still means no icon. I am keeping the boxed comparison rather than unboxing, because unboxing would throw on null.

The type of stateRelay, and whatever StatefulPresenter declares for it, probably needs checking so that it accepts State. Other remaining uses of ObjectEquality, including throwUninitialized, are being replaced file by file. Tests should cover four things: only the DEFAULT_ID field gets the icon; the icon is absent when there is no filter or the filter says search is unavailable; every field still receives applyValues; and case 24 forwards the State object to stateRelay unchanged.